When Android kills the app's process and later restores the SDK activity that hosts the auto-login prompt, the prompt comes back before the SDK has been initialized again. The auto-login it was showing no longer exists. Restoring the prompt in that state should not crash or show a broken dialog. The prompt should simply close together with its activity.

Right now `analytics` is a field initializer that calls `LogReporter.getInstance(ContextRegistry.getContext())`. It therefore runs whenever the prompt is constructed, including when the system re-creates it after process death and the SDK has not set anything up yet. The view-creation path then inflates the layout and goes on to `ensureDependencies`, `bindViews` and `showLoginHint`. Those probably depend on SDK state that is missing at that point. I can detect this state with `ContextRegistry.get("user_context") == null`.

My plan is to drop the eager initializer, leaving `analytics` unset at construction. Right after inflation, I check the registry. If the user context is gone, I finish `parentActivity` and return the inflated `contentView` without binding anything. That is simpler than trying to rebuild the auto-login flow.

`analytics` now has to be assigned somewhere else, probably in `ensureDependencies`, and I still need to confirm that. I also need to confirm that no code reads it before that point, such as the timeout task or a click handler.

A test should pin down two cases. With an empty registry, the prompt finishes its activity and returns the inflated view. With a normal registry, it binds the views as before.